When a group is turned into people, each member's PopulousPerson comes out without that member's person, so the name, id and email that come from the person's identities are missing. Each group member should produce a PopulousPerson built from their own person.

In PopulousGroup, for every GroupMember I create a PersonArgs and assign groupMember.getPerson() to its secondaryChannels field. The PopulousPerson constructor, however, reads only personArgs.person and casts it to Person when it is non-null. Because the group code never sets person, every member reaches the constructor with person null and loses its identity data. The root cause is that PersonArgs is a grab-bag shared by unrelated consumers. PopulousCoalescedGroup reads members, secondaryChannels and optionalCount from it, so a wrong field still compiles.

Writing to person alone would fix this call, but the same slip could happen again. So I'm splitting the holder: PopulousPersonBuilder for PopulousPerson and CoalescedGroupBuilder for PopulousCoalescedGroup. The group loop then sets person on the person builder. Any other code that creates PersonArgs probably needs the same migration and should be checked. A test should build a group with several members and confirm that each resulting PopulousPerson carries the matching member's person, with its id and name coming from that person.